The Gson adapter for the "other" media type actions in support workflows does not build against the standard Gson library. It extends an unclear base class, `dwj` from a package called `unnamed`, and looks up nested adapters through a Gson method named `a`. Neither is part of Gson's public API. I want this adapter to use Gson's own adapter base class and adapter lookup, like its image and video siblings. The JSON must stay exactly the same: the keys cancelUpload, retryUpload and removeOther, written and read as they are today.

Today `SupportWorkflowMediaInputMediaTypeOtherActions_GsonTypeAdapter` extends `dwj<SupportWorkflowMediaInputMediaTypeOtherActions>` and keeps three volatile fields, also typed as `dwj`. They hold the nested adapters for the cancel, retry and remove action types. In both `write` and `read`, each field is checked for null and filled on first use with `this.gson.a(SomeAction.class)`, then used to write or read the value. For write, a null property becomes `jsonWriter.nullValue()`. For read, a switch on the property name routes each of cancelUpload, retryUpload and removeOther into the matching builder setter.

The problem is the type names. It is unclear what `dwj` and `gson.a` are, and the standard Gson API offers neither. What this class needs is Gson's `TypeAdapter` as the base and element type, and `Gson.getAdapter(Class)` for the lookup, which returns a `TypeAdapter` of the requested type. The generics then line up without casts, because each field's type parameter already names the action class passed to `getAdapter`.

I will keep the rest of the class as it is: the volatile fields, the lazy null check, the JSON key names, the null handling and the `@GsonSerializable$ConstructorParameterCount(1)` annotation with its single-`Gson` constructor. The video sibling reads the field into a local variable before checking it. I could reshape this class the same way, but that would mix a change in structure into what should only be a switch of API. The current check-then-assign flow is enough to resolve each adapter on first use and reuse it, so restructuring can wait for another pass.

A few details need care. The new import must replace the old one cleanly, so no leftover reference to `unnamed.dwj` remains anywhere in the file. The `Gson`, `JsonWriter` and `JsonReader` imports sit outside the lines I am touching. They probably already point at the Gson packages, but I still need to check them, since a mismatch there would defeat the point. The class Javadoc describes caching and the three keys, and it stays accurate because that behavior does not change.

This file is not alone. The image and video action adapters get the same treatment, including the raw `TypeAdapter adapter` local in the image adapter's switch. The `$Builder` for this model is moving from unclear helper names to Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I should also search the wider generated support package for any remaining `dwj` or `gson.a(` uses, because one stray reference would still break the build.

A test should pin down the round trip. Serializing an instance with all three actions set should produce an object with the keys cancelUpload, retryUpload and removeOther. Reading that JSON back should give an equal instance. A second case should leave some actions null and confirm they are written as JSON null and read back as absent. Registering this adapter with a real Gson instance and running the round trip twice would also confirm that the lazy lookup through `getAdapter` works across repeated calls.